The documents screen code is hard to read and maintain because many local variables and fields have meaningless or misleading names: a static int2 holds the index of the file being moved, imgView is the "no files" placeholder, videoUrl is used for any file download, and names like json3, unpackage6, urlFix4, ffile_name, sfileNamFix, getstring, button and button2 say nothing about their role. There are also dead locals and an unused field that add noise. Please tidy this up so each name says what it holds, and drop the unused leftovers, with no change in behavior.

This fragment handles downloading, deleting, moving and listing user files and folders. The logic is tangled enough that its names are most of what a reader has to go on, and right now they mislead. The static int2 carries the index of the file chosen for moving. Both MoveFile overloads set it, and onItemSelected and the static move dialog read it against StringLIST or MyAsyncTasks.userFile. The static imgView is the "no files" image found by R.id.noimage and shown in DeleteFile when userFile is empty. DownloadFile calls its URL videoUrl even though it downloads any file, and the downloads folder is path1 while the derived file name is result.

The fix is a rename that keeps the same scope and type for each variable. int2 becomes moveIndex, and the static MoveFile parameter int1 becomes index. imgView becomes noFilesImage. In DownloadFile the names become fileUrl, downloadsDir and fileName. The JSON reply handling in both delete paths becomes reply and result in place of json3 and unpackage6. The folder-creation code gets folderName, backButton, okButton, marker and newFolderEntry. The other leftovers become fileName or entry, and linf becomes inflater. Renaming the fields keeps them static, so every place that uses them must change in the same edit. That covers the instance MoveFile, the static MoveFile and its dialog callbacks, onItemSelected, onCreateView and DeleteFile. I'll search the project for int2 and imgView in case other classes reach them through the fragment, because a missed reference won't compile.

I also remove code that does nothing. I drop the mdddd field in the anonymous Runnable inside DownloadFile. I drop the unused LayoutInflater li in the instance MoveFile, and both List<String> list = StringLIST assignments in the grid-toggle branches. In the static move dialog, countnew is always 1 and goes through Integer.parseInt(String.valueOf(...)). It becomes a plain itemCount + 1 stored in newCount, which gives the same value. I'm not touching the odd parts that carry behavior: the paired setDestination calls, the -1 substring risk on file names without a dot, the folder-index assumptions, and the optimistic removeRow before the server replies. They are already commented, and changing them would make this more than a rename.

There are a few naming traps. In the delete handlers, result was free in those scopes, but DownloadFile used result for the file name. Renaming that to fileName first keeps the two from being confused. fileName is now used in DownloadFile, DeleteImage, DeleteFile and ShowFileDetails. Each use is local to its own method, so none of them clash with each other. I need to check that no field called fileName, result or reply exists in the class, because a local with the same name would quietly hide it. The marker + 19 offset stays exactly as it is, since 19 is the length of "showthisfile=Files/".

Nothing outside this file should need to change if the static fields are only used inside it. If something else refers to DocumentsFragment.int2 or imgView, it has to be updated too.

Since nothing is meant to change, the checks are about behavior staying the same. Moving a file from either entry point should still read the right entry before the row is removed, and should raise the destination folder's count by exactly one, for example "4" becomes "5". A delete reply with result "1" should still show the deleted snackbar, and any other value should stay silent. A blank folder name should still be rejected. Creating folder "Docs" should still give an entry ending in "showthisfile=Files/Docs". A download should still land in Downloads under the URL's last path segment.